The older main screen's forecast tabs are only partly under test. The trend tab is checked, but the home tab and the daily and hourly tabs are not. The daily and hourly tabs were put off until the program's tab strip existed. That view now exists, so nothing stops these tabs from being tested. I want tests showing that the home tab pages the current city with its header, detail, air and wind cards and that each card binds. The daily tab should show one tab and one page per forecast day, and the hourly tab one per coming hour. Without these tests, a regression in the main screen's most visible tabs would go unnoticed.

The test class covers only the trend tab today. Its fixture, fiveDays, builds a WeatherData with five DailyForecast entries holding max and min temperature and a weather code, plus a forecastTime. It has no description and no hourly forecasts at all. The class comment says the daily and hourly tabs are deferred until the program's tab strip view is built. Now that it is, that sentence goes and the missing tests come in.

First the fixture needs more data. The hourly tab has nothing to show without hourly forecasts, so I add six HourlyForecast entries starting at now and stepping an hour apart, with rising temperatures and weather code 1. I also give each day a description of "Sunny". The daily pages, and probably the day/night halves that ForecastParser.fillHalves derives from the description, likely need non-null text to render.

For the home tab, HomeFragment draws its cities from WeatherRepository.cityList rather than from the fragment's arguments. So the test adds the fixture city to that list and removes it in a finally block, keeping other tests from seeing it. After showing the fragment I look among its child fragments for the WeatherFragment page and check that its adapter holds four cards. A Robolectric RecyclerView does not reliably lay out every item, so waiting for the list to bind would be fragile. Instead I create and bind a view holder for each position with its own view type, which is what the list does when scrolled. The cards fill in shortly after binding, so I idle the main looper for 500 ms to let that deferred work run and surface any crash. If the page is missing, the dereference fails, which is acceptable for this test.

The daily and hourly tabs build their content off the main thread and then post it back. Idling the main looper once is not enough, because real time has to pass on the worker. I considered a single fixed idleFor, but its duration would just be a guess. A small helper, idleUntil, instead takes a BooleanSupplier and loops up to 250 times, sleeping 20 ms and then idling the main looper, stopping as soon as the condition holds. If the work never finishes, the loop gives up and the assertions fail with the actual count, which is more useful than hanging.

The daily test shows DailyFragment at its POSITION and waits for the tab layout to gain tabs. It then pins both the tab count and the pager adapter's item count to 5, one per fixture day. The hourly test is looser on purpose. The tab count must equal the pager's item count, and there must be at least 5 tabs. The first fixture hour sits at now and may count as past by the time the tab filters to coming hours, so requiring exactly 6 would make the test depend on timing.

These tests reach into fragment fields such as mTabLayout, mDailyPagerAdapter, mHourlyPagerAdapter and the page's mRecyclerView. Those fields need to be visible to a test in this package, and that still needs a check in the fragments. The existing show helper is reused with each tab's position. The trend test should be unaffected by the extra hourly data, but I will rerun it to be sure.